When a promo code is created from a trade selection, a total value just under the validator's limit is quietly dropped: no warning appears and no sending dialog opens. Send failures may also show no error message. Selections the validator accepts should proceed, and failures should be reported.

The confirm handler in TradeSelectionCallback returns silently when the summed price is above 50003. PromoCodeValidator warns only above 50005, so a total between the two passes validation with no warning and then goes nowhere. I am raising the handler's cap to 50005.0 with the same strict greater-than, so both checks agree. A total of exactly 50005 now passes both. Anything above it was already warned about before confirm, so returning without a message is acceptable there. The empty-selection behaviour of the containsAll check stays as it is.

The selection interfaces now live on MultiSelectionFragment, so onConfirm becomes onSelected to match. PromocodeSendingDialog's error path reads its callback field and casts it to WrapperListener, which now implements SendingCallback. Assigning to listener would probably leave callback null and skip the error message, so I set callback instead. A test should check that a total just under 50005 opens the dialog with a WrapperListener as callback, and that a total just over 50005 does not.